The render effect class does not line up with the engine and leans on small task helpers that are called inconsistently: the same task type is built with different argument orders in different places. Destroying an effect points the engine's output back at the effect instead of detaching it from frame delivery. Parameter setters should apply values on the render thread, update the cached parameters only when the engine accepts them, and always report the real result to the caller. Losing and regaining the GL context should save and restore the effect, and the event handler should hear when the effect is rebuilt.

Right now every setter posts a dedicated task object to the render thread: FilterFloatParamTask for floats, EffectParamTask for colours and strings, FilterObjectParamTask for the V2 colour path, MixedParamTask for mixed parameters, and EventHandlerTask both for installing a handler and for the post-restore notification. The constructors are used inconsistently. EffectParamTask receives the colour string in second position in one place and the filter index in second position in another. EventHandlerTask receives (this, handler) in one place and (handler, this) in another. That alone makes me distrust them. The rest of the class also reaches for engine members that no longer fit: setOutput(this) in destroyEffect, textureSize, renderer.buildKey, and an overridden saveInstanceState.

I want each render-thread action written inline as a Runnable next to the setter that owns it. The float path calls engine.setFloatParam and writes through updateFloatParam only when the call returns true, then hands that result to the callback. The colour and V2 colour paths turn the string into RGBA floats with parseColorToFloats, send them with setFloatArrayParam, and cache the original colour object on success. The string path uses setStringParam, whose argument order puts effectInfo last. Keeping these as small classes would only preserve the confusion. The logic is a few lines each and depends on private state, so inline lambdas are clearer.

The edge case that matters most is timing. The effect can be destroyed between posting and running. The colour, string and mixed paths therefore read effectInfo again on the render thread. When it is null they report false, and setMixedParam also logs. The float path still uses the effectInfo captured when it was posted. For mixed parameters, each entry moves from minValue toward defValue in proportion to value, divided by param.def, and is capped at maxValue. That should match the default-config overload, which I still need to compare against. That loop writes the cache for every entry whatever setFloatParam returns and then reports true, unlike the other setters.

Lifecycle moves to the engine's context callbacks. onContextDestroyed(contextPtr) delegates to saveInstanceState, which stops being an override and becomes open. onContextCreated delegates to restoreInstanceState, which is no longer a final override. After restore, the handler is notified with a post to engine.handler that calls onVideoEffectRebuild with the current effectInfo, if there is one. Because the post runs after the recreation that createEffect queued, the rebuilt effect should be in place by then. setEventHandler simply assigns eventHandler on the render thread. destroyEffect calls engine.removeFrameListener(this) before the null check, so the effect stops receiving frames even when no effect exists. I also add an empty onDrawDirectionChanged hook for subclasses, which the draw listener calls.

Smaller fixes go with this. buildLogTag joins the log tag and arguments through GlHandler.joinWithUnderscore rather than the renderer. getTextureSize reads engine.textureIds. I still need to confirm that this property really holds the width and height pair callers expect. In another file, RestoreTask becomes the message receiver for created effects and forwards each message as text to onReceiveMessage, with an empty string when there is no data. The setters here no longer construct the old task classes, but other callers of them still need checking.

Tests should cover the following. A rejected engine call leaves the cache untouched and the callback receives false. A successful call updates the cache. A null effectInfo at run time yields false for the colour, string and mixed paths. Colour strings reach the engine as parsed floats while the cache keeps the original string. The mixed-parameter value clamps at maxValue. destroyEffect removes the frame listener even without an effect. A context destroy followed by a create replays the saved parameters and notifies the handler once with the rebuilt effect.